In the TopOn feed loader, the local that holds the value from `getBiddingPrice` is called `finalECPM`. That name suggests it is the settled eCPM. It is actually only the random default bidding price, and a positive TopOn eCPM can still override it in `resolvePrice`. The local should be renamed so readers stop mistaking the default for the final price.

Today `ToponFeedLoader` fetches `ToponPriceManager.getInstance().getBiddingPrice(adConfig)` before the null checks on the native ad. It stores the result in `finalECPM` and later passes it as the last argument to `resolvePrice`. The comments above both spots already explain the role. The value is only a default, and the resolution order is a positive TopOn eCPM first, then the random bidding price, then the pool price for bidding slots still at 0. The name contradicts those comments. I'm renaming it to `biddingPrice`, which matches the getter it comes from and matches how the comments describe it.

The rename is purely local, so nothing about control flow, the call order or the `setBidPrice` result changes. I'll update the declaration and its single use in the `resolvePrice` call. The same kind of clarity cleanup is going into sibling TopOn classes: `adExpireTime` becomes `adAge`, `rPrice` becomes `realPrice`, and `adInfo` becomes `topAdInfo`. No new test is needed. The existing pricing behaviour just has to compile and behave as before, which I'd confirm with a build and any existing loader tests.